The gift certificate screen still imports the old image-loading package and its `ImageType` enum, along with a `ViewSizeUtils` from `utils`. Other screens are moving to the shared `app.address` image loader, which takes a `TrackingScreen` value, and to `helpers.ViewSizeUtils`. This screen should use the same shared loader and sizing helper, so that it builds against the consolidated modules and the banner load is tagged the same way as elsewhere.

Right now the activity sets up its click listeners and then loads the gift certificate banner through `imageloading.ImageLoader.loadImage`. It passes the trimmed banner URL from `AppConfig`, the `place_holder_banner` drawable, `ImageType.OTHER` and the class's simple name. It then sizes the banner and the recipient fields with `utils.ViewSizeUtils.setViewSize`. The old packages are being retired across the app: other activities and views now import `app.address.ImageLoader`, `app.address.TrackingScreen` and `helpers.ViewSizeUtils`. Leaving this screen on the old imports would keep it tied to packages that are going away.

The fix only changes the imports and swaps `ImageType.OTHER` for `TrackingScreen.OTHER` in the single `loadImage` call. The call's argument order stays as it is, which matches how the other screens use the new loader. I keep the `.trim()` on the banner URL and the existing comment saying it needs a non-null URL. The `setViewSize` calls keep their same arguments; I should still confirm that `helpers.ViewSizeUtils` has a `setViewSize(Context, View, float, float)` with the same meaning. A quick check should show the banner still loads with its placeholder and the fields keep their sizes.